The toolbar's mode buttons cannot switch a table into a mode. The panel does not know which table it acts on, and nothing puts a mode's values on that table. Both are needed so that pressing a mode button reliably changes how the table behaves, optionally from saved preferences.

Right now the toolbar panel holds its strings and builds its button panel, but it has no reference to the table whose modes the buttons should drive. DefaultAction and ToolbarActionListener2 probably need such a reference, and each would otherwise repeat the same steps. I will add a public view field holding the TableModes. It stays null until someone sets it. I will also add one static apply helper that takes the view, the ToolbarCommand and an optional PreferencesMap. It sets the controller's current mode, gets the mode's value list for the view's data table, binds it to the preferences when there are any, and opens it. I chose a static helper over an instance method so callers can pass any view, not only the field.

Edge cases: a null mode does nothing at all, and the current mode stays as it was. A null source skips the binding. A null view is not guarded against, so callers must set the field first. Tests should check that the mode is made current before the values are opened, that bind happens only when a source is given, and that a null mode leaves the controller untouched. The listener classes still need updating to call this.